Two problems in getChargeTypeResult. First, it turns coroutine cancellation into a Result.Fail with code "UNKNOWN", so a cancelled caller gets an ordinary failure back instead of stopping. Cancellation should reach the caller again, while every other exception still ends as Result.Fail. Second, when the payload's data converts to null, that null should give a failure result instead of being used as real charge-type data.

Right now the catch for CancellationException logs and returns Result.Fail(ApiError("UNKNOWN", exception.message)). That breaks structured concurrency: a cancelled scope sees a normal failure value, and the calling code carries on as if the request had simply failed. I want to keep the log line and rethrow the exception. Dropping the catch would also let cancellation through, but only if no broader catch further down grabs it first, and I haven't checked every handler in that chain. Rethrowing explicitly is clearer. The doc comment needs rewording so it says cancellation is the exception to the rule.

The other issue is the Gson round-trip. It serialises fromJson.data and parses it back with the TypeToken type, and that can come back null, for example when data was null and serialises to "null". The result is typed as non-null ChargeTypeResponseVO, so Kotlin checks the null right there and throws a NullPointerException. I'll make it nullable and return Result.Fail built from fromJson.code (empty string if code is null) and fromJson.msg. This runs before the code check, so a response with code 0 but no data now fails. Tests should check that cancellation is thrown rather than returned, that null data with code 0 gives Fail, and that HttpException still maps to its status code.